The splash screen's image branch loads its picture through calls with unclear single-letter names (r, u, E, F, z, m) and an import of g.c.a.l.i.b. Nobody can tell what it does without digging. It should read as ordinary Glide usage and keep the same behaviour.

When splash_type contains "image", the splash screen shows imageView and hides videoView. It then builds a request from the activity and splash_url and makes four calls on it: a disk-cache setting taken from b.SOURCE, a call with no arguments, one with R.anim.fadein, and one that targets the image view. After that a delayed handler applies the locale. I'll map these calls to the named Glide 3 builder methods: with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), dontAnimate, animate and into. I'll keep the current order and not tidy it. dontAnimate followed by animate probably means the fade-in is the animation that wins, but I'll check that rather than assume it. The activity-based r(this) maps to Glide.with(this), where other callers use a context.

Nothing else in this screen changes. The handler, gson and applyLocale stay untouched. Other image-loading code in the project (ImageLoader, LeftNavAdapter, ManufacturerAdapter) gets the same treatment, so the Glide types should match there, for example RequestListener and GlideDrawable. A test should check that an image-type splash shows the image view, hides the video view, requests splash_url with source caching, and still moves on after the delay.